Tapping an outside http link on the web page screen can freeze the app. Before handing the link off to be opened outside, the view model asks the remote server what kind of content it serves, and it waits for that answer on the UI thread. A slow or unresponsive server therefore stalls the screen, and it can do so for a long time. The tap should return right away, and the media check should finish in the background. Non-media links should still end up opened outside, and media links should still stay in place.

Today, for an http link whose name does not already look like image, video or audio, `allowRedirect` calls `URL(url).openConnection().contentType` inline. That call runs on whichever thread handled the tap, which is the main thread. It always returns false, but it only returns after the network round trip, and only then does it decide whether to call the callback. That blocking call is the whole problem. The decision rule itself is fine: a guessed media type, or a content type matching image|video|audio, suppresses the callback.

I'll keep the synchronous false return and move the decision into `viewModelScope.launch`. The content-type probe runs in `withContext(Dispatchers.IO)` and keeps the `runCatching` default of false, and the callback still runs back on the main dispatcher. A bare thread or executor would also get the work off the UI thread. Scoping the work to the view model means it is cancelled when the screen's model is cleared, and the callback never runs on a background thread. One edge case is that the callback now fires later, after `allowRedirect` has returned. Callers must not expect it to run before then, and the call sites probably need a look to confirm that. The `guessed` short-circuit still avoids any network call.

Once work can finish off-thread, `pendingActions` updates can interleave. So I'm wrapping both the append in the video breakout path and the filter in `consume` in `synchronized(pendingActions)`. I'm also seeding `videoBreakoutId` from the nav doc so it agrees with `videoBreakoutMenuState`. The test should use a MockWebServer whose dispatcher holds its response on a latch. It should then assert that `allowRedirect` returns false with nothing opened yet. Then it releases the latch, idles the main looper until the link appears, and checks that exactly that link was opened outside.